The search-user adapter still overrides the holder-creation hook under its old name, which the shared template adapter is renaming across the codebase. The adapter has to follow that rename so it keeps compiling and every row keeps inflating as a search-user row.

Right now SearchUserAdapter overrides onCreateTempletViewHolder. It calls super only for its side effects, discards the holder super returns, and always hands back a VH built from item_search_user. onCreateViewHolder forwards to that method. The template base is renaming its creation hook to createItemViewHolder, and the binding hook to bindViewHolder, in the sibling adapters. Once that rename lands, the @Override here fails to compile. It would also leave the row creation disconnected from whatever the base now dispatches. So I rename the override, the super call and the forwarding call together. I keep the behaviour the same: discard the base holder, and every view type gets a user row.

I could drop the override and rely on the base. But the comment makes it clear that replacing the base holder on purpose is the point, so that route doesn't fit. SearchHistoryAdapter gets the same rename and the Shoot adapters get the bindViewHolder rename, and other callers in the project still need a look. A test should check that any viewType yields a VH inflated from item_search_user.